The suspend-block classes in com.lorrivel.app.data, UpdateMessageStatus among them, still import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. They use those types in constructor and create signatures and in casts. The rest of the code works against the project's own continuation and scope types, so these classes do not line up with the base class and interface they extend. Their signatures should match.

UpdateMessageStatus extends k2.i_2 and implements r2.e_2. It takes a Continuation in its constructor, returns one from create, and in f casts the incoming scope to CoroutineScope and the continuation to Continuation before calling create. It then runs invokeSuspend with e2.y_2.a and returns that unit value. The base class works with i2.d_2 as its continuation type, and the scope is probably D2.x_2, so the kotlinx types here are the odd ones out. I want the constructor parameter and create to use i2.d_2, and f to cast to D2.x_2 and i2.d_2. Once that is done, both imports become unused and can go.

I could loosen the casts to Object, but keeping typed casts preserves the same runtime check against the types the rest of the code uses. The body of f and invokeSuspend stay untouched, and the unit return is kept. The same change has to go into the sibling classes: UpdateMediaPathAction, UpdateGroupMessageStatus, UpdateGroupMessageMediaLocalPath, DeleteGroup, SearchConversationPeersAction, and probably others. A test should confirm that f returns e2.y_2.a and that create produces a fresh instance carrying the same manager and message id.